When a request loads several DataSources, the loader returns DataSource instances to the pool more than once. The first DataSource is freed when the request ends and also right after translation, and instances kept from earlier IDs in the same request are freed again on each later ID. Each borrowed instance should be freed exactly once. The servlet should also honour an enablePrettyPrinting init parameter.

Today, after translating a DataSource for an ID, the loader stores it in `processed`. If no free-resources handler is set yet, it registers that DataSource as the request's handler. It then walks `inheritsFrom` when loadParents is set, and at the end calls `DataSourceManager.free` on every value in `processed`. That final loop is the problem. The DataSource registered as the handler is freed here and again when the request finishes. Because `processed` probably spans every ID handled in the request, instances freed for an earlier ID are freed a second time too. Now that `DataSourceManager` returns instances to whichever pool manager lent them and closes retired managers once nothing is left out, extra frees would throw off that accounting.

I will keep a local list of what this call borrows: the top-level DataSource only when it is not the handler, plus each parent it actually loads. Parents found already in `processed` are skipped, since some earlier call owns them. Only that list gets freed. I prefer this to clearing or copying `processed`, because the map's job is to suppress duplicate output, not to track ownership. A test should load two IDs that share a parent and check that each borrowed instance is freed exactly once, and that the handler one stays unfreed until the request ends. I will also read `enablePrettyPrinting` in init and pass it to `setEnablePrettyPrinting`.